The Robolectric test classes each carry their own copies of the same small helpers. These include pressing Back, finding a view in the tree, reading a TextView's text, counting or collecting views of a class, getting the toolbar's navigation button, reading the last HTML a WebView loaded, and walking through both drawers with a dictionary lookup. GrammarTest, SpeakingTest and VocabularyTest each define some of these privately, and the copies are already drifting apart. These helpers should live in one shared place that every screen test uses. Then a fix to, say, Back handling lands once, and new screen tests don't copy the boilerplate again.

Today GrammarTest defines its own static back(), navigation(), find(), text(), buttons() and drawers(). html() reads the WebView's last loaded data through shadowOf. back() sends KEYCODE_BACK to App.current() and falls back to onBackPressed when the key is unhandled, then pumps. drawers() opens the left drawer from the toolbar's ImageButton and closes it with Back. It then triggers the Toolbar's first menu item, which must be titled "Right", types "phap" into the search box, expects "[Pháp]" in the word list, taps it, and checks that the article WebView is visible and that its HTML contains "<b>dhamma</b>". VocabularyTest carries near-identical copies, and SpeakingTest has its own items, tapRow, all and page. The same tree walk and the same Back logic exist in several places.

The shared App harness already owns current(), pump(), pumpUntil() and texts(), so it is the natural home. I'm moving find, text, all, navigation, back, items, tapRow, page and drawers into App as public statics. The other option is a common base class for the tests. But App is already the static façade every test calls, and the helpers don't need per-test state, so statics on App keep call sites like App.back() consistent with App.pump().

drawers() is the one that differs between suites. Grammar's dictionary article contains "<b>dhamma</b>", while Vocabulary's check uses "<i>Pháp</i>", probably because each activity formats dictionary entries differently. So the shared version takes the expected HTML fragment as a final parameter instead of hard-coding it. Grammar passes "<b>dhamma</b>" from both shelfDrawersAndBack and readerDrawersLeftMenuAndBack. The rest of the sequence stays the same: Back closes each drawer and leaves the same activity current.

buttons() returned a count. I'm replacing it with App.all(view, Button.class).size(), which counts the same Button instances in the same tree (the root included). The assertion that the control strip shows two buttons after download stays at 2. html() becomes a call to App.page on r._webbaihoc. One edge case needs care. The old html() returned null when getLastLoadDataWithBaseURL() was null, and SpeakingTest's page() did not guard against that. If the shared page() doesn't null-check, html() would throw where it used to return null. So page() needs to keep the null-safe behaviour Grammar relied on. I still need to confirm what the shared version does.

In this file, every call to back, find, text and navigation becomes App-qualified. The now-unused imports go: Activity, KeyEvent, ImageButton, TextView, Toolbar and Predicate. Button stays because of the all() call, and ListView stays for the chapter menu cast. The same cleanup applies to VocabularyTest and SpeakingTest, whose local helpers and imports go as well. SpeakingTest's rows() helper reads act_speaking1._sql2, so a shared version would need the SQL handle passed in. App now imports SQL and Cursor, which suggests that is how it gets generalised.

This is a pure refactor, so the existing tests are the check. Every Grammar, Speaking and Vocabulary test should pass unchanged in meaning. In particular, the drawers tests should still assert the screen-specific HTML, the download test should still count two buttons, and html() should still return null rather than throw while the WebView hasn't loaded yet.